When the ancestors endpoint answers 200 with an empty or missing body, the request reports success to the callback but does not end there. It carries on as if a body were present. It should deliver exactly one success with null data and then finish cleanly, so a bodiless reply cannot produce a second callback or leave the request unresolved.

In AncestorsRequest.parseResponse I set sender.succeeded first. If response.data is null or has no bytes, I call callback.onSuccess with a fixed "success" object whose data is null. There is no return after that, so execution falls through to the code that parses the body. With null data, that path probably throws or produces some other outcome. Either way the request does not end where the empty-body case is handled.

The fix is to return right away from that branch with a ParsedResponse wrapping a ParseError. There is nothing left to parse, and an error result is how the request ends. Because succeeded is already true, the sender should keep that error from reaching the callback, though I still need to check that path. I will update the comment so the intent is clear.

The existing test already checks the empty-body case through a live server. I will add a direct call to parseResponse with a NetworkResponse whose data is null and which has empty headers. It should pin down that the returned error is a ParseError, that the recorder holds exactly one result, and that this result's data is null.